Activity request codes across the app are bare integers such as 9, 2, 3 and 5, repeated at each launch and at its matching result check. They are easy to mistype or let collide. We want each code named once, in one shared place, so callers and handlers stay in sync.

Right now AddressListActivity launches the add-address screen with startActivityForResult(intent, 9). Its onActivityResult tests requestCode == 9, and then, in picker mode (m_RequestAddress), hands the returned data back to its own caller. A comment even warns that the two 9s must match. Nothing enforces that beyond the comment. The same pattern repeats in GoodsDetailActivity (2), PersonalCenterFragment (3), OrderDetailActivity (5, 6, plus a dialog callback id of 3) and BalanceSingleActivity (4, 1, and a dialog id of 2). DataUtils already serves as a shared utility class, so I'll add named constants there. For this file I'll use DataUtils.ACTION_UPDATE_ADDRESS at both the launch and the check, rather than a private constant, so one place defines every code.

The constant's value has to stay distinct from the other codes this activity might see. It probably keeps 9 so behaviour doesn't change. The comment about code 9 should then point to the constant. A test should launch the add screen and confirm its result still reaches the picker path and is passed back to the caller.